The rush-buy countdown test (b1RushBuyCountdownStopsAtZero) is unreliable and pollutes other tests. It checks that the first recommended rush-buy reaches 00:00:00 and stays there. It only sets that one group to end soon, then sleeps a fixed two seconds and assumes the row's timer has stopped. Other recommended rush-buys keep their countdowns running after the test ends. Those threads outlive the screen and can fire a toast in a later, unrelated test. The test should confirm the ended row's timer has really stopped, and it should leave no countdown threads behind.

Right now the test edits only group 1's end_time to fifteen seconds out and logs in through the shared login helper. It takes the first grid row from tab2, waits for the digits to read 000000, then sleeps two seconds and idles once with a trivially true condition. The sleep is a guess that the timer has ticked past zero and stopped. Nothing checks that it did. Every other recommended group keeps its real end time, so its countdown runs as a "Timer-" thread long after the test returns. When one of those ends later, it shows a toast that belongs to nobody.

I'll make group 1 the only rush-buy that is still counting down. Every other group matched by server.where("groups", "recommend", "1") gets an end time already one second in the past. That way, every countdown this screen starts is one that ends. Instead of sleeping, I'll read the row's timerView and wait with waitFor until its private "timer" field is null. I read it through ReflectionHelpers because the view doesn't expose that state. To clean up, I need to own the activity. So I still log in, then snapshot the live threads and build MainActivity myself with an ActivityController. After the assertions I call destroy() and wait until no new thread named with "Timer-" remains. Comparing against the snapshot keeps threads started by earlier tests from counting against this one.

Waiting for threads to die can take a while. A request to a stopped backend can alone take 7.5 seconds, so I raise the timeout in AppTest.waitFor from 10 to 20 seconds. The test should pin down three things. The digits read 0 after the stop. The row's timer field becomes null. No new Timer thread survives destroy(). The cleanup comment notes that, once left, the tab no longer binds the ended row. Its remaining countdowns must end here, not in a later test.